The Twitter and Instagram email-prompt dialogs in the first-time login screen have unhelpful names. One is `ShowDialogGuest`, the other is `ShowDialogGuest1`, and the Twitter login request method is `SendtData`. The Cancel button's local variable is spelled "Cancle". Someone reading the code cannot tell which dialog serves which provider without opening each one. The login activity has the same methods under the same names. Both screens should use names that say which social provider each dialog and request belongs to, and the Cancel variable should be spelled correctly. Behaviour must not change.

In FirstTimeLogin, a successful Twitter login logs TFirstName and TLastName and then calls `ShowDialogGuest()`. That method opens a non-cancelable dialog titled "Login with Twitter". When the user taps Continue with a valid email, it stores the email, dismisses the dialog and calls `SendtData()`. `SendtData` shows a ProgressHUD and fires an ExecuteBackground request with key=T against `do_login`. The Instagram success path clears IgImage and calls `ShowDialogGuest1()`, which is a nearly identical dialog for Instagram. Nothing is functionally wrong here. The problem is that the names are opaque: "Guest" and "Guest1" only tell the two dialogs apart by order, and the lowercase "t" in `SendtData` is easy to misread as a typo.

I'm renaming them to `ShowDialogGuestTwitter`, `ShowDialogGuestInstagram` and `SendTwitterData`. These keep the existing `ShowDialogGuest` prefix, so anyone searching for the old name still finds both. The new names also line up with the "Login with Twitter" title the dialog already sets. I also considered merging the two dialog methods into one that takes a provider parameter, since their bodies mostly match. That is a behavioural refactor, though: their Continue handlers do different things afterwards. I'd rather keep this change a pure rename that is easy to review.

Inside both dialogs, the local `TextView Cancle` becomes `Cancel`. The view lookup stays `R.id.Cancle`, because that id is defined in the dialog layout. Renaming the resource id would mean editing the XML and any other code that references it, and that needs a separate look before I touch it. So only the Java variable name changes, and both `setOnClickListener` calls that use it must be updated to match.

LoginActivity has copies of the same three methods and the same call sites. It gets the identical renames: `ShowDialogGuestTwitter`, `ShowDialogGuestInstagram`, `SendTwitterData`, and lowercase `cancle` becomes `cancel`. Renaming only one activity would leave the two inconsistent. All of these methods are public, so before finishing I should search the project for any remaining reference to `ShowDialogGuest(`, `ShowDialogGuest1` or `SendtData`. That covers code outside these two activities and anything calling them by reflection or from a layout `onClick` attribute. Any leftover Java reference would fail to compile, but an XML `onClick` reference would only fail at runtime, so that case deserves a deliberate check.

One edge case is the `SendTwitterData` URL. It is unchanged and still builds the query string the same way, including passing TFirstName and TLastName without `Uri.encode`. That is existing behaviour, and a rename is not the place to alter it. The ExecuteBackground request codes stay the same as well, 4 for Twitter and 20 for the Facebook path, so response handling in the PostDataExecute callbacks is unaffected.

For verification, a build confirms every Java reference was updated. A manual or instrumented test should then run both flows on each screen. After a mocked Twitter success, the "Login with Twitter" dialog should appear, and Continue with a valid email should trigger the key=T request. An invalid email should still show the "Please enter valid email id" toast. After an Instagram success, the Instagram dialog should appear. Cancel in each dialog should still just dismiss it.